In the service and notification info dialogs, the callback fields are misnamed. `onCloseAction` actually holds the item's own action, which Apply runs, and `onApplyAction` holds the share action. Rename them so each name matches the button that triggers it, keeping behaviour unchanged, so future edits don't wire the wrong callback.

Right now ServiceInfoDialog stores the service's own action in `onCloseAction`, and its Apply button invokes that field. The Share button invokes `onApplyAction`, which holds the text-sharing action. ServiceInfoClickListener mirrors this. Kind 0 reads `onCloseAction` and kind 2 reads `onApplyAction`. NotificationInfoDialog and its listener have the same mismatch. Nothing is broken functionally; the names are simply shifted by one. Anyone reading "apply" would reasonably assume the wrong callback.

I'll rename across the board rather than patch the comments. The share callback becomes `onShareAction`, and the item action becomes `onApplyAction`. The dialogs' click handlers, both listeners, and the places that assign them all switch together. Those places are ServicePage, MainScreen and NotificationScreen. Each dispatcher keeps the same kind number, so 4/5, 11/12 and 15/16 still land on the same buttons. The local variable names in ServiceInfoClickListener stay as they are for now. A test should confirm that Apply still runs the item action before dismiss, and that Share still runs the share dispatcher, with null callbacks still a no-op.